The phone video player misbehaves in three situations. A video whose YouTube id is present but empty should play the server's own stream instead of being treated as a YouTube video. Pressing back in the full-screen player should close it when the window does not go into picture-in-picture, which is disabled for the app, rather than leaving the user stuck. When the app returns from the background, the live player should keep playing in the same player, with its listeners still registered only once. Each case needs a test that holds it in place.

The tests I have open a video through `Application.goToVideoActivity`, starting from a plain `AppCompatActivity`, exactly as the app does. The `open` helper only takes a video id and looks the video up with `Backend.video(id)`. That means every video the tests can play is one the stub server hands out unchanged. The bugs I want to pin down need a video with an edited field, and they need lifecycle steps beyond starting the activity.

The first case is a video whose `idVideoYoutube` is an empty string. It probably takes the YouTube branch because the check is for null rather than blank. To build such a video I give `open` an overload that takes a `Video`, and the id-based version becomes a thin call to it. To make the video itself, I turn the stub's video 101 into a Gson JSON tree, set `idVideoYoutube` to "", and read it back into a `Video`. This avoids depending on whether `Video` has a usable setter or copy method, which I would still have to check, and every other field stays as the server sent it. The test waits until the player has a current media item. It then asserts that `getUrlReproduccion()` ends with "/media/video101.mp4", the same stream the existing test sees for the normal video.

The second case is back without picture-in-picture. The activity probably asks for picture-in-picture on back and then waits to hear whether the window entered it. When the window never does, the activity has to finish on its own. Robolectric has no real window manager, so I call `onBackPressed()` and then set the shadow's `isInPictureInPictureMode` field to false with `ReflectionHelpers`. That stands for what a device reports when the feature is off. I then idle the main looper for 100 ms so any delayed check can run, and assert `isFinishing()`. This keeps the test away from timing guesses beyond that short window. The fixed code still needs a look to make sure its check fits inside that wait.

The third case is the live screen, opened through `goToVideoLiveActivity` with video 121. The symptoms I expect are that pause and resume tear down the YouTube player's WebView, or register the app's listeners a second time. I wait until the player view holds listeners, using the existing `listeners(playerView, 0)` helper that walks the view's fields. I keep a reference to the inner WebView through `Screens.find`. Then I pause and resume the controller and wait for the latest dialog to stop showing, since resume probably shows a loading dialog. After that the WebView must not have had destroy called.

Counting the listeners needs care, because the YouTube library registers listeners of its own. I count only classes whose name starts with "com.velvenex", and that count must be exactly 1. A count of 2 would mean the listener was added again on resume, and that is the duplicate-event bug I am after.

The app code has to change alongside these tests. That covers the blank-id check, the back handling when picture-in-picture is off, and the live activity's lifecycle so the player is created and listened to only once. The same keep-the-player-on-resume idea applies to the web view screen's player. The new imports are Gson, `JsonObject`, `Video`, `ReflectionHelpers` and `assertFalse`.